The GS1 lookup service fetches URLs with its own copy of the HTTP client setup: timeouts, status check, UTF-8 decoding, error logging and shutdown. The same logic already lives in the shared POST helper, so the two can drift apart. GS1 GET requests should go through the same shared request handling as the POST calls, with the same behaviour on failure.

Right now CallGS1Service.getContent builds a DefaultHttpClient with a 5 second connection timeout and a 20 second socket timeout. It runs an HttpGet, returns "" for any status other than 200, and otherwise decodes the entity as UTF-8. It logs exceptions with the URL and returns "", and shuts down the connection manager in finally. HttpPostUtil.getPostResult does almost the same thing for POST, and also sets a socket buffer size. Keeping both in sync by hand is the real problem. I'll pull the execute-and-read part of getPostResult out into a public static getResult that takes an HttpUriRequest. getPostResult then only builds the HttpPost with its form entity and delegates. getContent becomes a one-line call with new HttpGet(url). A static method is enough because nothing in it needs instance state, and taking HttpUriRequest covers both GET and POST without a separate GET helper.

Some behaviour changes slightly. GET requests now also get the 5 KB socket buffer size, and a null entity string is turned into "". The error log moves to HttpPostUtil's TAG and uses request.getURI() instead of the raw url. getPostResult keeps its own try/catch, because building UrlEncodedFormEntity can throw. In CallGS1Service the unused Apache imports go, but HttpGet stays. A test should pin down that non-200 responses and exceptions still give "" and that a 200 body comes back UTF-8 decoded, for both GET and POST.